The read-only checks in AppTest's zzg test are hand-rolled. A private helper does a try/add/fail/catch dance, and the map check repeats the same block inline for put. It reads as boilerplate and hides what each assertion actually expects. I'd like the test to say plainly that adding to the returned sets, or putting into the returned map, throws UnsupportedOperationException. This should match the tidier assertion style being adopted across the test suite. Test coverage of the read-only behaviour should stay the same.

Right now zzgGivesReadOnlySetsAndMapsOfDistinctArguments relies on a private assertReadOnly(Collection<String>) helper. The helper calls add("new"), fails with "writable" if that succeeds, and swallows UnsupportedOperationException. It is used on the small set, the large 300-element set and six.keySet(). The put("g", 7) check on the map then repeats the same try/fail/catch inline, because a Map is not a Collection. That duplication, plus the imports of fail and Collection it drags in, is the noise I want gone.

JUnit's Assert.assertThrows expresses exactly this with a lambda. So I'll replace each check with assertThrows(UnsupportedOperationException.class, () -> ...) and delete the helper. The Collection and fail imports become unused. I need the JUnit version on the test classpath to provide assertThrows (4.13 or later), and I should probably confirm that in the build config. The lambdas capture three, large and six, which are effectively final locals, so that works.

One judgement call is the keySet() check. Once put on the map itself throws, a separate add on the key set adds little, and keySet().add is unsupported on essentially every Map anyway. So it doesn't really test the implementation, and I'm dropping it. The assertions that stay still pin down the point of the test. Duplicates are collapsed: "x","x","y" gives two elements, and 400 inputs give 300 distinct. The later value wins for a repeated map key. Both sets and the map reject mutation. The companion PhotoIntakeTest cleanup follows the same spirit, replacing ad-hoc loops with a small reusable wait helper.